ParentPinCallback, the listener that records a parent's device token under the student's parents node, is written against opaque single-letter methods and old field names. Examples are task.t(), task.p().a(), ref.f(...), .h(...), pin.userId and pin.pinExtra. It no longer lines up with the standard Play Services Task API or with the renamed ParentPIN fields. It should compile and read clearly, and still store the token under the same path with the same values.

The callback works like this today. It returns early unless the task succeeded. It reads the token from the task result if there is one. It takes characters 7 and 8 of the parent's id as a type code. Then it walks unionChapel, student_parent, the stored student key and parents. For type "11" or "12" it writes that number under the token. All of this is hidden behind cryptic calls like t(), p(), a(), f() and h(). The other token listeners (TeacherTokenSaver, AdminPIN) are moving to com.google.android.gms.tasks OnCompleteListener and Task. ParentPinVerifier now writes pinScreen.storedValue, not pinExtra. So this class would break, or at least stop matching, unless I move it the same way. I'll import OnCompleteListener and Task and use isSuccessful(), getResult().getToken(), child() and setValue().

I'll take the id from pin.parentContactId and the key from pin.storedValue. ParentPIN probably has these field names now, but I still need to check. I'm not changing behaviour. A null token still goes to child(). A short id still throws in substring. Both end up in the existing catch, which only logs. A test should confirm that a successful task with a type "11" or "12" id writes 11 or 12 at unionChapel/student_parent/<storedValue>/parents/<token>. It should also confirm that a failed task writes nothing.